In the welfare list, a failed or empty "load more" request leaves the page counter one page ahead, so the next scroll skips a page. The list also does not redraw when a response holds no new items or fails to parse. Paging should stay consistent and the list should always refresh after a response.

In the success callback, the non-success branch already steps `pageIndex` back when `loadMore` is set and `pageIndex > 1`, but it never calls `initAndRefreshRecycle()`, so the view is not updated. `onFail` only shows the toast and leaves `pageIndex` alone. The counter was probably bumped before the request, so after a failure the next load-more asks for the page after the one that was missed. I will apply the same guarded decrement in `onFail`. The `pageIndex > 1` guard keeps the counter from going below the first page. I will also add `initAndRefreshRecycle()` to the non-success branch so both branches end the same way.

In the parsing method, `notifyDataSetChanged()` sits inside the try block. It is skipped whenever a `JSONException` is thrown, and perhaps also when an earlier condition in the try is false. Calling it once after the try/catch, still behind the null check on `honorAdapter`, means the adapter always matches `honorItemBeanList`. Tests should check three things. After a failed load-more, `pageIndex` is back to its old value. Page 1 never drops below 1. A malformed payload still notifies the adapter without crashing.